Several small function-reference helpers that show a toast from a string still call ToastUtil.showCommonToast and reach the Kotlin runtime through short, unclear package names. Toasts from these call sites should go through ToastUtil's efficient toast method, and the helpers should use the standard Kotlin runtime types, so they behave the same as the rest of the app.

Right now ShowToastFunction extends FunctionReference and implements Function1, and PageKeyedAdapter uses its INSTANCE as a default. Its showToast checks the argument with Intrinsics.m under the name "p1", then calls ToastUtil.showCommonToast. getOwner returns Reflection.k(ToastUtil.class, "app_release"). All of these come from packages with unclear short names such as h.l.b and l.e.a. I want the imports to point at kotlin.*, kotlin.jvm.internal.* and org.jetbrains.annotations.NotNull. The calls then read as checkParameterIsNotNull and getOrCreateKotlinPackage, and the toast goes through showEfficientToast.

The same pattern shows up in ToastRef, CommonToastFunction, CommonToastFunction2, ShowCommonToastFunction, ToastFunctionRef and another ShowToastFunction. They all need the same edit. Merging them into one shared reference is tempting, but it would touch every caller. So I keep each class and change only the names it uses and its toast call. Some doc comments say the name and signature describe showCommonToast and must change with the target. getName and getSignature still need a look. A test should check three things. Invoking INSTANCE with a string reaches showEfficientToast. A null argument fails the "p1" parameter check. getOwner still resolves to ToastUtil with module "app_release".